Several Java callers in the passenger app use the shared preferences helper under names it does not offer. They call static clearing methods on the class, read the preferences file as a plain field under three different names, and call Java-style getters and setters such as getToken, getPhone, getCountryCode, getEndedOrders, setOrderPending and setCancelBlockedTime. None of these resolve, so the app cannot build. Those calls should work as written. They must read and write the same stored values that the existing properties already manage, with no second copy of any setting.

AppPreferences is a Kotlin class. It wraps one SharedPreferences file, "default_app_prefs", held in `prefs`, and exposes it through properties such as `userToken`, `phoneNumber`, `pictureUrl`, `timeWhenProfileWasBlocked` and `canceledOrders`. Its companion has `resetPreferences(context)`, which clears that file and restores part of it. From Java these only appear as a generated getPrefs(), getUserToken() and similar, plus a call through Companion. The Java callers expect other names, and expect the file as a field.

I could rename things at every call site. But the callers are spread across the project, and renaming the Kotlin properties would break the Kotlin users instead. So I am adding thin aliases that delegate to the existing members. `clearSession` and `clear` go in the companion with @JvmStatic and just call `resetPreferences`. `prefs` gets @JvmField. `sharedPreferences` and `preferences` are @JvmField references to that same instance. Because they are declared after `prefs` in the class body, it is already set when they initialise.

The getters simply forward to the existing properties. `isDelivery`, `isPhoneVerified` and `getEndedOrders` read the keys "delivery", "phone_verified" and "number_of_ended_orders" directly, with false, false and 0 as defaults. `setOrderPending` writes "order_pending" through `prefs.edit`. I still need to check that other code reads those exact keys. I also need to confirm that `canceledOrders` and `showTutorial5` have types matching HashSet<String> and Int. A test should check that every alias returns the same SharedPreferences instance, that the getters mirror their properties, that the setters persist values, and that `clear` behaves exactly like `resetPreferences`.